The messaging view model code reads and writes the conversation state through method-style calls: fetching the current conversation id, the remaining message count and the quota restore message, and clearing the conversation id when a reply starts. ConversationManager only exposes public fields and a few functions, so these callers do not compile. The manager should accept the call forms its callers use while keeping them on the same underlying state. Fields that are set from outside, such as the title and the flags, should be changed only through explicit calls. Reading and writing must otherwise behave exactly as before.

Today ConversationManager holds its state in plain public vars: mainConversationId, the volatile conversationId, title, piAgentsEnabled and helpAndSupportDisabled. Alongside them sit messageCount, lastSendTime and a remainingRestoreMessage() function. Callers such as runViewAppear, onClickOfChildMessage, backFromReply and the reply branch of MessageMenuHandler are written against calls like conversationId(), remainingMessageCount(), restoreMessage(), currentMessageCount(), currentSid() and updateConversationId(""). None of these exist, so the build breaks. Rewriting every caller back to field access is one option, but the callers are spread across several files. Other callers I haven't checked probably use still more names, so I'll give the manager the entry points instead.

Every new function is a thin alias over an existing field or function. The conversation-id readers all return conversationId, and setSid and updateConversationId assign it. The count readers return messageCount and setRemainingLimit writes it. setDataFetchedTimeStamp and setLastStartChatTime both write lastSendTime, so they share a single field. I also add remainingMessageCount and lastMessageTime as delegating properties. Because the storage doesn't move, @Volatile on conversationId still applies.

For title, mainConversationId, piAgentsEnabled and helpAndSupportDisabled I add explicit setters. A public var title would already generate a JVM setter named setTitle with the same signature, and that would clash with an explicit setTitle. Making those four fields private avoids the clash, since private properties get no generated accessors. It also forces writes through one path. Reads go through currentTitle() and isEnterpriseUser(), and myStuffEnabled keeps reading piAgentsEnabled directly. conversationId stays public because MessageMenuHandler still reads it as a property. A Kotlin property conversationId and a function conversationId() do not collide, since the getter compiles to getConversationId. There are a few edge cases. setHelpAndSupportDisabled takes a non-null Boolean, so once it is set, isEnterpriseUser can never return to null. Every external write to the newly private fields will fail to compile, so I need to check other files for assignments and move them to the setters.

A test should check each alias against its backing field. It should confirm that updateConversationId("") empties conversationId, and that remainingMessageCount and currentMessageCount match messageCount after setRemainingLimit. restoreMessage() should equal remainingRestoreMessage(). isEnterpriseUser() should be null until it is set, and both timestamp setters should be visible through lastMessageTime.